After resubmitting an application, the success snackbar on the application overview reappears every time applicant data reloads, not just once. Pet notes can also stay hidden after a reload that brings non-blank notes. The confirmation should show once per resubmit, and notes should display whenever present.

Right now the overview reads ContactApplicantFragment.KEY_RESUBMIT_SUCCESS from the current back stack entry's savedStateHandle with get. Nothing clears it, so once it is true it stays true. Every later arrival of applicant data fires the success snackbar again. I'll read it with remove instead, which returns the value and drops the key in the same step. The first load after a resubmit still sees true, and later loads see null, so no snackbar. That seems cleaner than calling set to false after showing it, since a second write could be missed. I'll update the comment to match.

The pet notes branch has a separate problem. When notes are blank, the view is hidden. When notes are non-blank, only the text is set and the view is never made visible again. If one bind has blank notes and a later one has real notes, the view stays hidden. I'll set tvPetNotes to View.VISIBLE in the non-blank branch.

Tests should check that the snackbar shows exactly once across two data emissions after a resubmit, and not at all when the flag was never set. They should also check that notes reappear after a bind with blank notes is followed by one with non-blank notes.